On the activity detail page, when the detail response already carries a phone number, the phone field shows it masked in the middle (like 138****5678). If the user signs up without touching that field, the masked text itself is submitted as the contact phone, so the registration gets an unusable number. The field should stay masked, but an untouched field should submit the real number.

Right now, when `bean.getPhone()` is non-empty, the phone field is filled with `AppBaseUtils.hidePhone(bean.getPhone())`. Otherwise it is filled with the logged-in mobile, or left empty. `checkInfo` fills `phoneText` straight from the field text, and `toJoinActivity` reads it afterwards. So in the server-phone case, the starred string is what goes out. I want to keep the masking on screen. Dropping it, or putting the full number in the field, would show the number the page deliberately hides.

My plan is to keep the unmasked value in a `serverPhone` field when the detail arrives. In `checkInfo`, if the trimmed field text still equals `hidePhone(serverPhone)`, I swap in `serverPhone` before the empty check and later validation. Comparing against the masked form works like a "did the user edit it" test. Any edit, including clearing the field, changes the text, so what the user typed is used as before. The logged-in-mobile path and the empty path never set `serverPhone`, so they behave as they do now. I'll update the comment above the phone setup to say the full number is submitted while the masked text stays visible.

A test should cover three cases. With a server phone and no edit, the submitted `phoneText` is the full number. With a server phone that the user edits, the typed text is used. With no server phone, the login mobile or the empty-field toast behave as they do now.